The main activity's search list crashes when the teacher or class data object exists but its inner list of teachers or students has not been filled. This can happen, for example, when a response arrives without that list. Building the search list should skip a missing list instead of crashing, so search keeps working with whatever data is available.

When the search models are rebuilt, the code clears searchModels and then loops over commonalityModelTeacher.getMyTeacherModels() and commonalityModelClass.getMyStudentModles(). It only checks that the outer model objects are non-null. If either getter returns null, the call to size() in the loop condition throws a NullPointerException and takes down the activity. The outer object probably gets populated from a response that can leave the inner list unset.

The simplest fix is to extend each existing guard so it also requires the getter's result to be non-null. A missing list then behaves like an empty one. I could have defaulted the lists to empty inside the model classes, but I would have to check every place that sets them, and this method is where the crash happens. An empty list already works, because the loop body never runs. A test should build search models with a non-null teacher model holding a null teacher list, and a class model holding a null student list. It should check that no exception is thrown and that entries still come from whichever list is present.